The launcher harness that starts the app as a phone would, and runs the steps given in -Dsteps, cannot yet reach several screens people need to check. It has no way to pull a list down to refresh it. It cannot answer the album or camera when a screen asks for a photo or video. It cannot put the phone on Wi-Fi without internet, or bring it back online, partway through a run. I want steps for each of these, documented alongside the existing ones, so that upload, refresh and offline behaviour can be driven and screenshotted from the command line.

Today the step loop knows click, longclick, drag, type, clip, back, wait, allow and deny. Anything else prints "unknown step". Setup calls online() once, and nothing after that changes connectivity. The gesture helper hold() already shows how to fake touch. It dispatches MotionEvents to the root view, idling the main looper between them, so the idea of a finger is there, but only as a press in place or a drag from one view onto another. A pull-to-refresh list does not react to either.

For swipe I reuse the hold() pattern. I put a finger near the top of the named view, 20 pixels in and centred horizontally. Then I send 20 ACTION_MOVE events, each a fortieth of the root height further down, with the looper advanced 16 ms before each one, and finish with ACTION_UP. That draws down about half the screen at a frame-like pace, which should be enough for a refresh layout to pass its trigger distance. I return the result of the UP dispatch so report() can say whether anything consumed it. It plugs in as report(find(arg), this::swipe), like the other view steps.

Picking is the larger part. Screens that want a photo start an activity for result, and under Robolectric nothing answers it. I take the current activity's queued started-for-result intents and skip any that carry an explicit component, because those are the app's own screens, which the harness follows rather than answers. I then answer the first implicit request. If that request carries MediaStore.EXTRA_OUTPUT, it is a camera capture, so I copy the file's bytes into that URI through the content resolver and return RESULT_OK with an empty Intent. Otherwise it is an album pick, and I return a content URI as the data. If there is no pending request, or the file does not exist, I print that and return rather than throwing, so a run keeps going.

That URI has to resolve to something, because the app probably queries it for _data, display name, size, orientation and mime type, and may also open it as a stream. Rather than depend on whatever Robolectric does for the real media authority, I register a small ContentProvider under "media" in setup. It keeps a static list of files and hands out Images or Video EXTERNAL_CONTENT_URI plus a 1-based index, choosing video when the name ends in .mp4. query matches either that index or a selection argument equal to the file path, since some code looks files up by _data. openFile opens the backing file in the requested mode. insert gives a camera a fresh cache file to be written, which matters when the app inserts a row before launching the camera and passes that URI as the output. The query assumes args[0] exists whenever args is non-null, which is fine for the path lookups I expect but still needs a look if the app passes other selections.

For offline I keep the active network but replace its capabilities with an empty ShadowNetworkCapabilities. That gives Wi-Fi that reports no internet, which is the case the app's checks most likely care about, rather than no network at all. online just calls the existing online() again. The class javadoc gets the new step names.

To check this, I run a sequence that opens an upload screen and then does pick with a jpg and with an mp4, making sure the preview appears and the provider is queried by path. I also swipe a list and watch the refresh indicator in the step screenshot, then go offline and refresh again to see the no-connection state, and finally go online to confirm recovery.